When a thread waiting for a Bluetooth reader reply is interrupted, the polling loop just prints a stack trace and keeps waiting, so shutdown or cancel requests are ignored. The wait should stop promptly and still return whatever it has collected. Separately, the self-protocol-parse setting changed from another thread may go unseen by the polling thread.

The reply wait in BluetoothReader polls in a do/while(true) loop, sleeping 1 ms between empty polls. When Thread.sleep throws InterruptedException, the catch only calls e.printStackTrace(). Sleep has already cleared the thread's interrupt status when it throws, and the catch loops again, so a caller that interrupts the reader thread gets nothing back until the normal exit condition is met, and any code further up never learns about the interrupt. I'll restore the flag with Thread.currentThread().interrupt() and return data from the catch. That ends the wait at once, hands back the partial result the loop already uses, and lets callers check isInterrupted(). Throwing instead would change the method's signature and every caller.

isSelfProtocolParse is probably toggled by a different thread from the one reading replies. Without volatile, the reader may never see the change. Marking it volatile is enough for a plain boolean flag and needs no locking. A test should interrupt a thread stuck in the wait and check that it returns quickly with the partial data and with the interrupt flag still set.